The search submit job is out of step with the view model's other one-off jobs and its updated dependencies. Search data has to come from the current data source, and one-off actions have to go out the same way the other jobs send them. The result navigation destination also has to receive the notification builder it now expects. Submitting a search must still track the search, disable the button and navigate to results.

Today submitSearchJob reads the search data through searchUseCase.searchDataStore.getSearchData(). It tracks the search and dispatches EnableSearchButtonAction(false). Then it calls actionFlow.emit with a SearchVisibilityHandler that wraps a ResultNavigationDestination built from state.showNewCompare, messagingHandler.navigationConfig and 2. The use case now exposes searchDataRepository, so I read the data from there. emitUserStatusJob and openBlogWebViewJob are moving from actionFlow.emit to actionFlow.send. I do the same here so every one-off action goes out through the same call and none of them keeps using emit.

The destination now takes a NotificationBuilder. What it needs sits on messagingHandler under the unclear name a, which I cast to NotificationBuilder. That cast fails at runtime if a is ever some other type, so its declared type still needs a look. The tracking, and the button being disabled before navigation with nothing re-enabling it, stay as they are. A test should pin down that the data is read from the repository and that the disable action comes before the send. It should also check that the sent destination carries showNewCompare, the builder and 2.